The sub-goals screen's graph still builds the goal data types under their old names: the service is GoalPlanRepository, the repository is GoalPlanApi, and the mapper is AddGoalRouter. These names misdescribe what each class does. The other cascade goal components are moving to accurate names, and this one has to match them.

In DaggerAddSubGoalsComponent, provideGoalService builds a GoalPlanRepository around the app component's ApiRequestManager. That class is really the API service. provideRepository then wraps it in a GoalPlanApi together with a fresh AddGoalRouter, so the repository is called "Api" and the mapper is called a router. The cascade goal component and GoalJournalInjector are being switched to CascadeApiService, CascadeRepository and CascadeMapper. If this component keeps the old types, it either stops compiling or gets left behind.

The change is a type and constructor rename only. The ApiRequestManager null check and its message stay the same. The method names stay as they are, since callers probably reference them. I also update the doc comment so it names CascadeMapper.

AddSubGoalsPresenterFactory.create is passed provideRepository(), so its parameter type needs a look to make sure it takes CascadeRepository. A test should check that provideRepository returns a new CascadeRepository on each call, with a new service and mapper each time. It should also check that a null ApiRequestManager still fails with the same message.